Several classes behind the profile-editing screen have names that don't say what they do. The menu action that opens the "Personal Info" form is named like a form command. The listener that saves the whole profile is named as if it only handled nicknames. We want names that match each class's role, so the profile-edit flow reads clearly. The city-list behaviour must not change.

RegionItemListener holds a reference to the action that opened the profile form. It reaches the form through that action's static getOwner accessor. When the province ChoiceGroup changes, it builds a new "市/区/县" ChoiceGroup from LocaleStrings.cityNames for the selected province. It then deletes form item 5 and appends the new group. The action class is called ProfileFormCommand, but it implements Action and its execute builds and shows the edit form, so the name is misleading. The save listener, NicknameCommandListener, actually collects name, region, gender, birthday and signature. Renaming these to ProfileEditAction and ProfileFormListener makes the roles plain.

In this file the job is purely mechanical. The field type, the constructor parameter and every getOwner call move to the new action name. The province check, the choice type 4, and the hard-coded delete(5) followed by append all stay exactly as they are. Other places also have to be updated: UpdateProfileThread, the menu setup in UserInfoScreen, and the action's own execute method, which creates both listeners. I'm keeping the static accessor rather than inlining field access so callers change only by name. A test should pin down that picking a province still swaps the city group to that province's list and leaves it as the form's last item.